When LdapHelper rebuilds a child bean from an LDAP entry, the line that creates it carries an explicit cast to MasterBean. The compiler already knows that type, so the cast is noise and may draw a warning. The object should be created without the cast and behave exactly as before.

The method opens an LDAP connection, reads the attributes for objectDN, and parses the vceType attribute as an integer. It uses that number to look up a class in VCEType.typeMap, then calls getDeclaredConstructor().newInstance() on it. The result is cast to MasterBean, and then setAttributes, setDN and setType are called on it. The cast can only be dropped if newInstance() already returns a MasterBean subtype. That would be true if typeMap's value type is something like Class<? extends MasterBean>, which I still need to confirm in VCEType. If it is, the cast is redundant and the compiler or an IDE probably flags it.

I will drop the cast rather than touch the map's generic signature, since the map already carries the right type. A missing key, or a vceType that does not parse, fails the same way as before, because the cast never guarded against either. The build itself is the test: if it compiles without the cast, the types hold. An existing test that loads an entry and checks the resulting bean's type, DN and attributes should still pass unchanged.